Several portal GUI tests reach the desktop pane by hand, each writing out the same nested private-field lookup through "deskTop" and then "deskPane". That breaks in many places if the internals change. I want one shared way to get the pane, used by every test that needs it.

Today TreeEditTest casts PortalHarness.field(PortalHarness.field(p, "deskTop"), "deskPane") to JDesktopPane so it can check which internal windows open when a node is double-clicked. OptionsTest, CustomScanTest and MailTest repeat the same expression word for word. The field names are strings, so a rename in LxPortal or its desktop class would only show up as several failures in different tests. DesktopTest already holds helpers that take a JDesktopPane, such as frame, so it is the natural home for a static pane(LxPortal) that does the lookup once. I'll switch every caller over to it, and this test is one of them.

The lookup itself does not change: same fields, same cast, same checked exception. Nothing the test does should change either. The pane is still fetched once, after the right-click, and the loop over the cases still uses it. The assertions stay as they are. The only thing to check is that the test still passes and that the fully qualified JDesktopPane type still compiles.